At the poker table, when the owner starts another hand after a shown-down hand, each row still holds the previous hand's cards as well as the new two. Every new hand should start fresh, with each row showing only its own two cards.

CardRow.setCards's doc says it appends one face-up sprite per card and keeps the sprites already in cardList. Within one hand that is harmless, but when the next hand is dealt the old sprites from the river stay in the row and the new hole cards are added after them. So after a second press of Start, mine.cardList and other.cardList are longer than two. The fix belongs in setCards: clear the row's sprites first, using cardList.detachSprites(), so the method replaces the cards instead of adding to them. I also update its doc to match. I won't make callers clear rows themselves, because every deal path would then need to remember to do it.

I extend the existing PokerTableTest flow rather than write a new setup. After every hand is shown, the test waits for the table to go on, meaning getPlayerCount() == 1. It then presses Start again, waits for the play button, and asserts that both rows hold exactly two cards.